The public helper that checks whether a runtime permission is granted is called `stringPermission`. That name does not say what it returns, so callers and tests read badly. It should have a name that states its meaning, and its parameter should be named clearly too. The library's other code should be tidied the same way.

The `Context` extension `stringPermission(text: String)` returns true when `ContextCompat.checkSelfPermission` gives `PERMISSION_GRANTED`. The name makes it sound like it builds or returns a string, and `text` hides that the argument is a permission constant. I'm renaming it to `isPermissionGranted(permission: String)`. The body stays the same, so behaviour is unchanged, but every call site has to move with it. The `permissionHelpers` test in `NativeAdsTest` calls it before and after granting READ_PHONE_STATE. I'll update those calls, and the test should keep asserting false, then true. Other callers in the project probably need the same rename and still need a look.

While I'm in the file, I'll simplify some nearby code without changing what it does. In `isNetworkConnected` I'll drop the mutable `connected` variable and return the expression directly. In `populateUnifiedNativeAdView`, the nested star-rating null check becomes `starRating?.let`, and the icon branch uses the `let` receiver `it.drawable` instead of going back to `nativeAd.icon?.drawable`.